The TOD search screen no longer builds against the current map and state APIs: the map's UI settings may be absent, and the state's map-mode check has moved off the class. The screen should compile and behave as before, including map options and marker redraws.

In MapKit.setOptions the view model sets compass, rotate and zoom flags straight on uiSettings. That probably fails now because uiSettings looks nullable in the map kit. The fix is safe calls, so a missing settings object skips those flags. The marker click listener is still registered either way.

The when that calls redrawMarker before drawFromTo and animateMapToFromTo only lists some branches. I'll add an empty else so it is exhaustive. Other cases then do nothing and fall through to drawing and animating, as they seem to today.

I'm moving isMapState() out of TodState into a top-level extension and keeping the name. That way callers that use the call form, like the fragment's showActions argument, stay as they are. The cost is an import in each file that uses it, here and in the other search files.

A test should check that setOptions tolerates null uiSettings, and that a state outside the handled branches still reaches drawFromTo.